The give-gift dialog no longer builds against the project's current helpers and gift model. Its list setup still uses an old px-conversion call and an old placeholder field. The dialog should compile again and still always show three rows, with the padding rows recognizable as placeholders.

The dialog's RecyclerView setup calls `dip2px(4f)` as a plain function for the divider spacing. It pads `topList` up to three rows with `TopGift(index = -99)` entries so the adapter can tell placeholders from real gifts. Elsewhere the project now uses a float extension (`8f.dip2px()`, `4f.dip2px()`), so the bare function form probably no longer resolves. The placeholder also has to be marked through a field that `TopGift` still supports. `presentNum` looks like the field the adapter can check.

I'll switch the divider to `4f.dip2px()` and build placeholders with `presentNum = -99`. I'm keeping the same sentinel value so the three-row padding and the `max(0, 3 - size)` count stay unchanged. I still need to look at `GiveGiftAdapter` to confirm it detects placeholders by `presentNum == -99` and not by index. Otherwise real gifts and padding would render alike. A test should cover an empty list, a two-item list and a five-item list. It should check that placeholders appear only as needed and are the only rows carrying -99.